Each screen that borrows the game controller saves the callback it replaces under a different field name, and in the multiplayer word game screen that field is called `gameCallback`, which reads like the screen's own listener. The saved callback should have one clear, consistent name everywhere, so the restore logic is easy to follow.

In WordGameMultiplayerActivity, the field `gameCallback` holds whatever `game.getCallback()` returned before this activity installed its own listener. onStop passes it back to `game.setCallback` and then clears it. The name suggests it is this activity's own callback, which it is not. StatsActivity calls the same thing `pendingListener` and Profile calls it `callbackListener`. Three names for one pattern make the save-and-restore handoff harder to check.

I'm renaming the field to `previousCallback` in all three places. That name matches the existing comments about keeping and restoring the previous callback. It is a pure rename: every read and write moves together, and the order of get, set, restore and clear stays as it is. A shared base class or helper could remove the duplication, but that changes structure and is more than I want here. Other screens that borrow the controller probably use the same pattern and should get the same name. Since behaviour does not change, the build plus the existing navigation flow is the real check: the prior callback must still be restored when the screen stops or closes.